The ManualStepsUpdateMutation class refers to adapter members that do not match the names the generated adapter code actually exposes, so it fails to compile. It should wire up the response adapter and the variable serializer under their real names so the mutation builds and runs again.

At the moment `adapter()` returns `ManualStepsUpdateAdapters.ManualStepsUpdateAdapter.obj()`, and `serializeVariables` calls `UpdatesInputAdapter.writeUpdates(...)`. Those names do not line up with the surrounding generated code. Across the adapter files, members follow Apollo's `Adapter` contract of `fromJson`/`toJson`, and the Data adapters for operations carry a Data suffix. So the fix is to point `adapter()` at `ManualStepsUpdateDataAdapter.obj()` and to call `UpdatesInputAdapter.toJson(writer, customScalarAdapters, this)`. Renaming the adapter side to match the caller would break the interface contract, so that is the wrong direction. I'll check that `ManualStepsUpdateAdapters` really declares `ManualStepsUpdateDataAdapter`.

Nothing about the behaviour changes. The single $updates variable is still written as [ManualStepsUpdateInput!]!, which means a non-null list with no null entries, and an empty list is still allowed. Other files probably need the same kind of renaming. A useful test would serialize the variables, including an empty updates list, and parse a sample response through `adapter()`.